The door code reads badly because of several confusing names. The tile entity's model number is called getDorModel, which looks like a getter but is a plain int field that gets incremented, and it also misspells "door". The open-angle field is dorOpenOffset. The position property constant is POS_XY_Z, while its key is "pos_xyz". The base-block helpers setData and setRegisterItem do not say what they do. I want these renamed consistently across the door, phantom door and garage door blocks, so readers stop misreading them. Behaviour, property keys and rendering must stay exactly as they are.

Right now BlockDoor cycles the model number on the tile entity through a field named getDorModel. It increments the field while it is in 1..5 and resets it to 1 otherwise. It also sets dorOpenOffset to -90 or 90 depending on mirrored. The extended state is filled from getDorModel, from dorOpenOffset (or 0 when closed), from mirrored, and from a position string "x,y,z" stored under POS_XY_Z, whose unlisted key is "pos_xyz". The constructor calls setData(this, "door") and setRegisterItem(this, 4). In BasicBlock, setData sets the translation key and the registry name, and setRegisterItem builds the ItemBlock with a stack size. None of this is wrong. The names are the problem: a field named like a getter, the "Dor" typo, a constant whose underscores don't match its key, and helpers named after "set" when they name and register.

I'm doing a straight rename, not adding accessor methods. The code writes these fields directly with ++ and assignment, so an accessor would mean adding a getter and setter and rewriting every call site into method calls. That is a bigger change than the problem needs. The new names are doorModel, doorOpenOffset, POS_XYZ, setNames and registerItem. The property's string key stays "pos_xyz", so the state container and any model lookups keyed on it don't move. The cycling bounds, the ±90 offset and the position format all stay as they are.

The fields live on TileEntityDoor, and the garage door tile entities use the same getDorModel name, so those declarations have to change too. So do all the readers: BlockPhantomDoor's extended state and container, and BlockGarageDoorMaster and BlockGarageDoorSlave, which read it for collision bounds and MODEL_ID. BasicBlock's methods get renamed, and every other block calling setData or setRegisterItem must be updated, probably many of them, so I'll search the project for each old name. The NBT keys these fields save under need a look. If a key string is derived from or equal to the old field name, renaming it would break existing worlds, so those strings must stay untouched.

Compilation catches any missed Java reference. Reflection or string-based access would not be caught, so that still needs a check. Tests should pin down the behaviour that must not change. Right-clicking to cycle a door should take model 5 to 6, and 6 or 0 back to 1. A mirrored open door should report -90 and a non-mirrored one 90, while a closed door reports 0. The position property should read "10,64,-3" for that block. A door saved before the rename should reload with the same model.